Several Android classes import androidx's ContextCompat, and a few other compat helpers, under invented aliases such as DrawableUtils, ColorUtils2, ColorUtils, BlendMode and AccessibilityUtils2. Readers take these for project utilities, and one class is even imported twice under two names. The code should refer to these classes by their real androidx names so it reads plainly and searches line up. Behaviour must not change.

In this adapter, ContextCompat is imported as DrawableUtils. The two branches that set the row icon call DrawableUtils.getDrawable(ctx, ...), picking the accent bus drawable when result.isBusStop and the gray position drawable otherwise. The alias suggests a local helper class. Anyone grepping for ContextCompat.getDrawable misses these calls, and anyone grepping for DrawableUtils finds no class behind it. Other files make it worse: ContextCompat is aliased as both ColorUtils2 and DrawableUtils in the same file, BlendModeColorFilterCompat is aliased as ColorUtils, BlendModeCompat as BlendMode, and MenuItemCompat as AccessibilityUtils2.

The fix is to drop the aliases and use the real class names. I won't build actual wrapper objects with those names, because that would add indirection for no benefit. This is a rename at the call sites only, so the drawables chosen, the isBusStop branching and the context passed all stay the same. I also need to update the aliases in BusItemView, StopTimeAdapter2, NearStopAdapter and StopFragment, including the comment in BusItemView that mentions DrawableUtils. Afterwards I should search for any alias left in files I haven't opened yet. A compile is the main check. A UI test that asserts the bus-stop icon versus the place icon would still pass unchanged.